Video media types whose format block reports an AvgTimePerFrame of 0, as variable-rate streams do, end up with a frame time of 0 and an infinite frame rate for the VIDEO_INFO2 and MPEG2_VIDEO_INFO formats. They should keep their existing frame rate and frame time, as plain VIDEO_INFO apparently already does, so callers never see a nonsensical rate.

In parseFormatBlock, two of the video format branches read AvgTimePf and unconditionally call setFrameTime((int)(AvgTimePf/10000f)) and setFrameRate(1000f/(AvgTimePf/10000f)). These are probably the VIDEO_INFO2 and MPEG2_VIDEO_INFO branches. When the field is 0, the frame time becomes 0 and the rate becomes 1000f divided by 0, which is Infinity. That overwrites whatever defaults the object carried. The existing test for a zero AvgTimePerFrame only covers VIDEO_INFO, which probably already skips the update, so the other branches were never exercised.

The fix is to wrap both setters in an AvgTimePf > 0 check in each branch and leave the rest of the parsing alone (bit rate, dimensions, extended fields). I could instead compute a rate and then reject non-finite values, but checking the source value is simpler and also skips the meaningless zero frame time. A negative AvgTimePf is skipped too, which is fine. The test should loop over all three format constants, using a zeroed block large enough for the biggest layout (132 bytes). For each one it should assert that the frame rate stays 25 and that toIntArray()[6] stays 40.